The rate picker's list of rates, built in steps of 0.01 from the minimum loan card rate, goes wrong once a value reaches 10 or more. It loses its second decimal, and later steps repeat or stall. Every entry should keep two decimals and go up by exactly 0.01.

Right now each step rounds the previous entry plus 0.01 to the nearest hundredth. Then, if the value's text is longer than four characters, it keeps only the first four characters and parses them back. After rounding, the text is rarely long unless the value is 10 or more. In that case the cut drops a digit: 10.26 becomes 10.2. The next step starts from the cut value, so the list can get stuck repeating. Cutting the text is the real fault. It only works while the integer part is a single digit.

I plan to drop the up-front rounding and the text cut. Each step will add 0.01 to the previous entry. If the text is longer than four characters, like 0.5700000000000001, I round that sum to two decimals. Short text is already clean and is kept as it is. The next step starts from the rounded value, so floating error does not build up. The same pattern is used in PersonBindCardActivity and FirmHaiKeBillingInfoActivity, and they need the same fix. A test should check that min 0.5 and max 0.6 give 0.5 through 0.6, eleven entries. A second test should run a minimum just below 10 up past it and check two decimals with no repeats.